When the header-and-footer wrapper adapter is used with a grid or staggered-grid layout manager, headers and footers are laid out like ordinary items. They get squeezed into a single column cell instead of stretching across the full width of the list. Headers and footers should always span every column in grid and staggered-grid layouts. Normal items should keep whatever span sizing the caller configured. Without this, the wrapper is only really usable with linear layouts.

Right now the wrapper only handles header and footer views at creation time. In `onCreateViewHolder`, when a view has no layout params, it gets `RecyclerView.LayoutParams` with MATCH_PARENT width. That width only means "fill the cell", and in a `GridLayoutManager` the cell is one span wide. A `StaggeredGridLayoutManager` likewise places each item in a single column unless its params say full span. So the adapter never tells the layout manager that these positions are special, and that is why headers and footers look narrow.

For grids, I'll hook `onAttachedToRecyclerView`. I'll grab the existing `SpanSizeLookup` and install a wrapping lookup. It returns `getSpanCount()` for positions below `getHeadersCount()` or at or past `getHeadersCount() + getRealItemCount()`, and otherwise delegates to the old lookup. Delegating keeps any caller-defined spans intact, which is better than simply replacing the lookup. One catch: the old lookup receives the wrapped position, not the inner adapter's position. A custom lookup that expects inner positions would be off by the header count, so that still needs a look. Also, if the layout manager is set after the adapter, `getLayoutManager()` is probably null at attach time and nothing gets installed.

Staggered grids have no lookup to override, so full span has to be set per view. I'll do it in `onViewAttachedToWindow` by checking for `StaggeredGridLayoutManager.LayoutParams` and calling `setFullSpan(true)`. I'm gating that on `getItemViewType() >= BASE_ITEM_TYPE_HEADER`. This assumes header and footer view types sit at or above that base and that inner types stay below it, which I should confirm. A test should check that header and footer positions report the full span count, and that inner positions return whatever the original lookup returned.